The Robolectric test classes name their tests and describe themselves by job numbers: "Jobs 14-20 and 23 from the settings screen", job17_changePassword, job23_settingsShowsProfileVersionAndSubscription, and so on. Those numbers only mean something next to a numbered list of jobs, and the tests do not carry that list. A reader, or anyone scanning a failure report, sees "job19" and learns nothing. The numbers are also already uneven: job22 sits in the main-screen tests while the sign-in class header claims it. The tests and class headers should say what behaviour they cover in plain words, with no numbering to keep in sync.

Today SettingsActivityTest opens with a class comment reading "Jobs 14-20 and 23 from the settings screen of a signed-in user." Each test method carries a jobN_ prefix. job23_settingsShowsProfileVersionAndSubscription comes first. job14_notificationSettingsSaveTheExcludedTypes, job15_darkModeSwitchAndArticleMoonIcon, job16_languageRestartsFromLauncherInArabic and the two job17 methods for the password change and its errors follow. The file ends with job18_sendFeedback, job19_deleteAccount and job20_logOut. The text after each prefix already describes the behaviour well. The prefix only points into an external numbering, and nothing in the test sources defines that numbering.

That numbering is the problem. It is a cross-reference that has already drifted. MainActivityTest's header claims jobs 10-13 and 21, yet it holds job22_academyInfoOpensAboutText. AuthActivityTest's header claims 3-8 and 22. The numbers can't be trusted to locate anything, and they make the names longer and harder to read in a test report. Renumbering them consistently would keep the dependency on a list nobody reads alongside the code. Dropping them leaves names that stand on their own.

So in this file I strip the jobN_ prefix from every test method and keep the rest of each name as it is. I rewrite the class comment to say what the class covers without numbers: "The settings screen of a signed-in user and what it opens." The "what it opens" part matters because these tests follow the settings screen into other screens. The notification settings, ChangePasswordActivity, the language, feedback and delete-account bottom sheets, and the AuthActivity reached on log-out are all exercised here. The first test even starts from MainActivity's toolbar settings image. The test bodies, helpers such as openSettings, openChangePassword, type and error, and every assertion stay as they are.

There are a few edge cases. The two job17 methods become changePassword and changePasswordErrors, which are still distinct, so no name collides. Some renamed methods elsewhere could clash within their class. For example, signInErrors and signUpErrors in AuthActivityTest are still distinct. I also need to check that no other test class already has a method with a name I'm creating, although Java only cares within one class. Method order in the file stays as it is. Robolectric does not depend on declaration order, but nothing should rely on the old prefixes sorting tests either.

The same treatment applies across the suite. StartTest loses job1 and job2, AddUserInfoActivityTest loses job9, MainActivityTest loses jobs 10-13, 21 and 22, and AuthActivityTest loses jobs 3 to 8. Each class header becomes a plain description. I should also search the project for any remaining "job" reference that would go stale. That means any filter in the build script, a CI configuration that selects tests by name pattern, documentation that lists the jobs, or a Steps or TestSupport comment that cites a number. Any of these probably needs updating or removing too.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite still compiles and every renamed test runs and passes exactly as before, with the same count of tests in each class. The report should show the new readable names and no leftover job-prefixed ones. That confirms nothing was silently dropped by a name-based filter.